The comment list blocks and gets stuck on a slow or missing server. Tapping a comment looks up its target over the network on the main thread, so a server that never answers freezes the screen, and a failed lookup should open nothing. If loading a page fails, a "暂无数据" toast shows but the list still thinks a request is in flight, so loading more never works again, even once the server is back. A real long press, besides offering deletion, should not also open the comment's detail. The app should stay responsive and recover from failures.

Today a row click in the comment activity looks up what the comment points to and then starts the detail screen straight away. That is why the current test helper can call performItemClick and read nextStarted immediately with nothing in between: the lookup is probably a blocking HTTP call on the main thread. If the server accepts the connection and never replies, the click hangs the UI. Paging has a separate problem. When a page request fails, the "暂无数据" toast appears, but the flag that marks a request in progress is probably only cleared on success. After that, every later loadMore is ignored.

My plan is to move the click lookup into an AsyncTask and start the activity from onPostExecute only when the result is usable. A failed lookup then opens nothing. I could keep the call synchronous and just add a short timeout, but that would still freeze the screen for the length of the timeout, so running it in the background is the better fit. For paging, the failure path should end the request exactly as the success path does. The long press also needs care. A real touch sequence can fire onItemLongClick and then a click, so the long-click handler has to return true, or otherwise consume the event, so that no detail screen opens behind the delete dialog. The old test called onItemLongClick directly, and that could never catch this.

Tests change along with the code. Because the lookup is now asynchronous, click has to wait with afterAsyncTasks before reading nextStarted. That helper queues a marker on AsyncTask.SERIAL_EXECUTOR and then idles the main looper. The server field in the test base becomes protected so a test can stop it and start it again. The silentServer helper points http.proxyPort at a socket that accepts connections and never answers. The same background treatment probably applies to AppStart and to the cart reload, whose loading dialog should close when the reload fails. Those need their own checks.

The tests should pin down four things. First, a stopped server gives the toast, and after a restart loadMore still reaches 7 items. Second, clicks on rows 1 and 2 still carry ExtraChid "41" and ExtraUid "9". Third, against the silent socket, two clicks return within 5000 ms and, once the tasks drain, nothing is started. Fourth, a dispatched down and up pair held for 1000 ms brings up the delete dialog, the list ends at 4 items with id "2" first, and no activity opens.